CircleDetail carries two overlapping sets of fields: doctor-specific ones like doctorId, doctorName and mainDoctorUid, and generic ones like avatar, title and name. Consumers cannot tell which to read. The model should expose one set, and comments should still populate it.

Today CommentConverter copies each Comment field besides id into a matching field on CircleDetail: doctorid to doctorId, message to message, main_c_id to mainCId, and so on. CircleDetail also declares avatar, title, name, hospital, phone, department, intro, address and email, which this converter leaves unset. TransferRecord has the same kind of duplication, and its converter is being reworked the same way. I am dropping the doctor-named fields from CircleDetail, so the converter has to write into the remaining ones. Each Comment field goes to one generic slot: doctorid to avatar, doctorname to title, entryid to name, hospitalname to hospital, message to phone, time to department, and the three main_* fields to intro, address and email. Values are copied as-is, and id stays mapped directly.

The alternative is keeping the doctor-named fields and deleting the generic ones. That would leave the shared generic fields unusable by their other callers, so I am not doing it. Every reader of the removed fields, such as adapters or views, still needs a look, because those reads will no longer compile. The existing comment about main_* mapping to main* fields becomes inaccurate and should be checked. A test should build a Comment with distinct values and assert each value lands in its designated CircleDetail field.